The helpers that add, remove and detect the loading row in paged Epoxy lists live in a promotions-specific package, so other screens cannot reuse them cleanly. The super restaurants view model instead leans on its own one-off helpers: an unclear `p` call for posting values, a free-standing loading check, a direct `errorHandler.handle` call, and a property-style read of the chosen-address stream. I want the loading-row helpers in a general place shared by all list screens, and this view model brought in line with the same conventions the other view models use.

Today `SuperRestaurantsViewModel` pushes list updates through `items.p(currentItems)` and `restaurantLanes.p(...)`. It decides whether to stop paging with `!hasNextPage || isLoading(items)`, routes failures through `errorHandler.handle(exception)`, and reads `chosenAddressModel.chosenAddressChanges` as a property. The promotions code already has show, hide and is-loading helpers for `MutableLiveData<List<EpoxyItem>>`. They sit under `ui.other.promotions.common`, though, which is the wrong home for something any paged list needs. So I'm moving them to `util.exts` as extensions. `showProgress` appends `LoadingEpoxyModel.LoadingEpoxyItem`, `hideProgress` filters it out, and `isLoading()` checks whether the current value contains it, treating a null value as not loading. The restaurant-list view model that imported the old location needs its imports pointed at the new package, and any other callers of the old package still need a look.

In this view model I'm setting `value` directly instead of calling `p`, and switching the paging guard to `items.isLoading()`. Failures go through `defaultErrorHandler(exception)`, which is probably what the base view model offers for this. The address stream is read through `getChosenAddressChanges()`. I'm keeping the odd inverted meaning of `canLoadMore()`, where true means "don't fetch", because callers depend on it. Only the call inside it changes. Assigning `value` requires the main thread. `fetchRestaurantsForHome` collects in `viewModelScope`, which probably runs on Main, but the paged load path is worth checking too.

Edge cases to keep: `hasNextPage` is set only after a successful response, and `handleError` still decrements `page` when a next-page load fails. Tests should pin down a few things. Show then hide leaves the list without a loading item. `isLoading()` returns false on a null value. `canLoadMore()` returns true while the loading row is present or when there is no next page.